The exercise history list breaks after a "load more" returns no items or fails. The spinner can stay stuck, and the next attempt skips a page, so older records never appear. Paging should stay in step, and the refresh indicator should always finish.

Right now, in the success callback, `recent_list.onRefreshComplete()` runs only in the branch where `getRowsCount()` is non-zero. When a load-more request comes back empty, nothing stops the pull-to-refresh indicator. `currentPage` has probably already been bumped before the request, since the load-more path is guarded by `isLoadingMore`. That means an empty or failed load-more leaves the counter one page ahead of what was actually loaded. The error callback already completes the refresh, but it never restores the page either.

I'll move `onRefreshComplete()` out of the if/else so every success path calls it. I'll also decrement `currentPage` in the empty-result and error branches, but only when `isLoadingMore` is true. A first-page load still shows the empty view and leaves the page alone. I still need to check that the increment really happens before the request and that `currentPage` isn't changed anywhere else. A test should pin down that repeated empty or failed load-mores keep requesting the same page and always stop the spinner.